The app posts events through several different in-house buses: LiveEventBus, MessageBus, AppEventBus and LiveDataBus, each with its own call style. A post on one bus probably never reaches an observer registered on another. All events should go through one shared bus so that every publisher and subscriber meets on the same keys.

In this presenter, once the avatar upload succeeds, it shows the compressed image and then announces the change with `LiveEventBus.getInstance().with("key_update_img").post(null)`, using the project-local `com.dalnovel.point.LiveEventBus`. Other places post the same way through `getChannel`, `MessageBus`, `AppEventBus`, or observe through `LiveDataBus.get().with(...)`. The screen that posts "key_user_info_changed" uses one class and the web screen that observes it uses another, so these probably don't meet. I'm moving every site to the library `com.jeremyliao.liveeventbus.LiveEventBus` with its static `get(key)` and `get(key, Class)` forms. Keeping one of the local wrappers would still leave two call styles to keep in line.

Here that means changing the import and collapsing the call to `LiveEventBus.get("key_update_img").post(null)`. The key, the null payload and the order after `showAvatar` stay the same. Every other use of the old buses needs the same change, and the local classes can go once nothing refers to them. Whoever listens for "key_update_img" must register on the library bus too. A test should check that a post here reaches such an observer.